The font download code still derives task ids and local file names through the SDK's own MD5 helper. That helper is going away in favour of the shared hashing utility used elsewhere. DownloadTask and its neighbours must switch over and keep producing the same URL-based ids.

Right now DownloadTask builds its id by hashing the font's download URL with MD5Util.getMD5Pass. DownloadManager hashes the same URL to build the ".apk" local path, and FontCenter and FontDownloader do the same. The id and the file name only line up because every caller uses one helper on the same input. That makes the swap a coordinated one. If any caller keeps the old helper, or the two helpers disagree on output format, findTask lookups and on-disk files will probably stop matching.

In this file I replace the import and call Md5Util.md5 on downloadinfo.getFont().getDownloadUr(). Everything else in the constructor stays as is, including the thread creation and DownloadManager.getInstance. The one thing I still need to check is whether md5 returns the same casing and hex length as getMD5Pass. Existing downloads and cache files on users' devices are named with the old output. A test should hash a fixed URL and confirm that DownloadTask's id equals the name part of the local path that DownloadManager builds.